The custom widgets carry code that nothing uses. Examples are constructors that are never called and MultiRadioGroup2's public check(int), whose only caller is clearCheck. Clearing a selection should behave as it does today, and the dead entry points should go so the widgets are smaller and easier to maintain.

Right now MultiRadioGroup2 has a one-argument Context constructor. It also has a general check(int id), which returns early when asked to re-check the current id, unchecks the old view, checks the new one and records the id. clearCheck just calls check(-1). The widgets are probably only inflated from layouts, so the single-argument constructors are probably dead, though I still need to confirm no code instantiates them directly. Sibling views get the same treatment: CirclePageIndicator, ExtScrollView (including its defStyle constructor) and SwitchView (including isOpened).

Rather than keep check as a private helper, I fold the -1 path into clearCheck itself. When mCheckedId is not -1 it unchecks that view, and then setCheckedId(-1) is always called. That matches the old check(-1) path exactly, because the early return never fired for -1. A test should select a button, clear, and verify getCheckedRadioButtonId returns -1 and the button is unchecked. It should also cover clearing with nothing selected.